When the backend cannot be reached, the sign-up screen fails badly. Tapping Sign Up or finishing Google sign-in there can crash the app, or at best show no useful message, because the failure reason is not a JSON error body. While a request is in flight, the Sign Up button also still accepts taps. The login and OTP screens have the same weakness. I want each of these steps to show the actual failure text in a toast, such as a connection failure, without crashing. The Sign Up button should be unusable while a request is pending and usable again once it finishes.

Today `SignUpPageActivity` hands `error?.reason` straight to `GsonParser.gson.fromJson(..., ErrorResponse::class.java)` in two places. The first is the `ApiResponse.signUp` callback. The second is the later branch that reads `otpVerificationResponseModel`. When the reason is plain text, such as a connection failure message, Gson throws and the activity crashes. When the reason is null or empty, Gson probably returns null. Reading `.message` from that null then fails as well. So the toast only works when the server actually replied with a JSON error body.

I'll wrap the parse in `runCatching` and fall back with `?:` whenever it throws or yields null. The fallback is an `ErrorResponse` whose `message` is the raw reason if there is one. Failing that, it uses the reply's own message, `signUpResponse.getMessage()` or `otpVerificationResponseModel.message`, and then an empty string. This keeps the parsed server message in the normal case. I prefer this to replacing the Gson parse with a hand-rolled check of whether the text looks like JSON, because that would duplicate what Gson already decides. The same pattern goes into the equivalent branches of `LoginActivity` and `OtpVerificationActivity`. The resend path there currently swallows the parse failure with only a log line, so it should also toast the reason.

Separately, the click handler sets `buttonSignUp.isActivated = false`, and the callback sets it back to true. `isActivated` only changes the drawable state and never blocks clicks, so the button can be pressed again mid-request. Switching both spots to `isEnabled` fixes that.

A test should stop the local server and then drive each step in turn: OTP entry, the login OTP button, Google sign-in from login, the sign-up button, and Google sign-in from sign-up. At each step it should assert that the latest toast contains "Failed to connect". It should also assert that `buttonSignUp.isEnabled` is true again after the failed sign-up.